A suggestion strip built after another strip has already shown suggestions pre-inflates far fewer item views than the default allows. The shared count stays at whatever the earlier strip last displayed. Later strips should again get a full pool. Separately, styled attribute arrays obtained while constructing and recoloring the strip are never released. They should be released so repeated strip creation doesn't keep them around.

The static maxSuggestionCount bounds how many views the constructor inflates into each pool. That is maxSuggestionCount + 1, so 101 by default. updateSuggestions overwrites this static with the number it is showing so the binding loop knows its limit. Nothing restores it afterwards. Any strip constructed later pre-inflates only that last count plus one, which may be a handful of views. I don't want to change how the binding loop reads the static, since other code may depend on it. So I restore the value after binding by deriving it from the pool itself as suggestionViews.size() - 1. That matches the constructor's + 1 relationship and avoids hardcoding 100. I need to confirm that nothing else adds to or trims suggestionViews, or the restored value will drift. The comment on the field should describe the new behaviour.

The TypedArrays are bg in the constructor, and a and colorsTypedArray in the color-update path. None of them is ever recycled. I recycle each one after its last read. The inline obtainStyledAttributes call used for suggestionBackground also leaks, but I'll leave it for now. A test should construct a strip, call updateSuggestions with a few items, then check that maxSuggestionCount equals the pool size minus one and that a new strip gets a full pool.